In SignUpInteractor's social sign-up flow, the result of the social login call sits in a variable called `result2`. That name says nothing about what it holds and makes the final state mapping harder to read. Give it a descriptive name. Behaviour must not change.

The social sign-up path first bails out with an UnknownError state inside an earlier conditional block. Otherwise it calls dataSource.loginBySocial with the l4PToken and currencyCode, passing a callback that switches handleLoader between Loading and Idle. It then maps the BaseResult. Error becomes SignUpProcessState.Error via getErrorProcess(). Success becomes SocialSuccess, built from whether data is non-null and from data's email. The name `result2` suggests an earlier `result` that it must not be confused with, so I am renaming it `loginResult` to match what it holds. I am not restructuring the when expression or extracting a helper, because the goal is readability only.

This is a pure local rename inside one function. All three references in the when branches have to move together, and the smart casts to Error and Success still work on the new name. There is no logic change, so existing tests of the social success and error states should pass unchanged. Any companion cleanups in other files would be separate.